The team settings screen still uses the old singleton-style access for shared state: it reads the joined session through an `instance` holder on SessionStore, the active event id through one on AppState, and the loading flag through one on LoadingState. It also calls DeepLinkJoiner through `.instance`, and it drives the submit button with opaque single-letter calls. Several of those pieces are now plain Kotlin objects with named properties, and Logger lives in a different package, so this view model no longer fits the rest of the app. It should use the current APIs and keep its behaviour exactly as it is.

Today TeamSettingsViewModel reaches shared state the old way. It reads `SessionStore.instance.sessionLiveData.value` to get the joined event in three places: loading the team, building the tiebreaker-aware title, and rejoining after a locked-team error. It clears the spinner with `LoadingState.instance.loadingLiveData.value = false` and reads the active event id from `AppState.instance.eventIdLiveData.value`. It also calls `DeepLinkJoiner.instance` for `joinEventFlow` and `checkEventStatus`, and it imports Logger from `app.logging`. DeepLinkJoiner is now a Kotlin `object` that publishes through `SessionStore.joinFlow` and posts `AppState.eventId`. Other callers already write `SessionStore.INSTANCE.getHostFlow()` and `AppState.eventId.value`, so the old `instance` accessors are what this file still depends on, and they are probably going away.

The fix is mechanical. I replace each accessor with its current counterpart: `SessionStore.joinFlow.value`, `LoadingState.loading.value`, `AppState.eventId.value`, `DeepLinkJoiner` called directly, and `logging.Logger`. I do not write a local wrapper or keep a compatibility `instance` shim. joinFlowData on DeepLinkJoiner only forwards to SessionStore.joinFlow, so reading SessionStore.joinFlow directly is the single source the screens are meant to use. A shim would hide the fact that these are objects now.

The submit button calls `c()`, `d()` and `e()` become `isInProgress()`, `onStartLoading()` and `onStopLoading()`. That matches how TeamSetupViewModel now drives the same LoadingButton type. The mapping in that file is consistent: the query is `isInProgress`, start comes when loading is true, stop when it is false. I keep the same branching in `setLoadingOnUi`, still inside `runOnUiThread`.

Behaviour has to stay identical, and the edge cases carry over untouched. When no session is stored, `updateTitle` still falls back to last names because `isTiebreaker` defaults to false. The active-id guard still skips `checkEventStatus` when the id is null or "0". checkEventStatus itself also rejects null and "0" and calls onFailure, so the guard here is redundant but harmless. When the team turns out to be locked, I still show `can_not_dissolve_team`, rejoin only if a session exists, and clear the loading flag either way. One thing to keep in mind is timing. checkEventStatus now runs in a main-thread coroutine scope and posts `AppState.eventId`. Callbacks that used to arrive synchronously may therefore arrive later. Nothing here reads the result right after the call, so that should not matter, but it is worth watching.

Other files need the same treatment. TeamSetupViewModel is already moving to `AppState.eventId` and named LiveData methods, and DraftFragment to `SessionStore.INSTANCE.getHostFlow()`. I still need to grep for any remaining `SessionStore.instance`, `LoadingState.instance`, `AppState.instance` or `DeepLinkJoiner.instance` usages and for `app.logging` imports. Any left over will fail to compile once the old holders are gone. I also need to confirm that LoadingState really exposes `loading` as a mutable LiveData from Java and Kotlin alike.

A test should pin down the dissolve path. With a locked team, it should check that the error value is `can_not_dissolve_team` and that `LoadingState.loading` ends false. With an unlocked team where dropTeam succeeds, it should check that checkEventStatus is called only when `AppState.eventId` holds a real id and not for "0" or null. It should also cover `updateTitle` both with and without a value in `SessionStore.joinFlow`, and check that `setLoadingOnUi` toggles the button's in-progress state in both directions.